The market screens are written against an older shape of the shared base classes and helper libraries. The realtime ranking activity still overrides a binding factory, exposes its view model through a getter function, reads the section tabs through a getter call, and configures the tab builder through text-style methods that no longer exist. Now that the base activity, the market helper and the tab builder API have moved on, this screen fails to compile. It should be brought in line with the current APIs so the module builds again, with its behaviour unchanged.

The realtime ranking activity extends BaseVMVBActivity and overrides at least seven things from it. It overrides createBinding to inflate ActivityRealtimeRankingBinding and a getViewModel() function that returns the lazily obtained realtimeRankingViewModel. It also calls getViewModel() from initData to start ensurePelmevexRealtimeSubscription. Sibling screens such as SectorIndexActivity and RealtimeRankingFragment are moving to an inflateBinding override and a viewModel property, so the base class probably expects those now. If I keep the old names, the overrides have nothing to match and the activity stops compiling.

The fix is a rename that keeps behaviour the same. I override inflateBinding with the same inflate call. I replace the getter function with an override val viewModel that has a custom get() returning realtimeRankingViewModel. I use a getter rather than a lazy delegate here because the lazy obtainViewModel field already exists, and keeping it leaves the initialisation order alone. initData then reads viewModel directly. For the tabs, MarketHelper now probably exposes sectionTabs as a property, and TabBuilderFactory's builder has setSelectedStyle and setUnselectedStyle with a textSize parameter. I keep the same values: 15f for both states, and ColorRes.tabTextColor for the unselected color. The companion object also gets explicit braces. It is empty either way, so that is only a style matter.

Some things stay exactly as they are. These are the defaultTabPosition clamping, with its coerceIn into the tab range and the documented edge where lastIndex is -1 when there are no tabs. They also include onBindingDestroy nulling tabMediator so a second destroy does nothing, and the fragment creator mapping each position through RankMetric.fromIndex. Nothing in the clamp depends on the tabs being read through a property instead of a function, as long as that property returns the same list.

Other callers of the old base API, such as the other fragments and activities, need the same renames, and the companion files already show that. It is still worth checking whether any other place in this module calls getSectionTabs() or the old tab style setters. A test should pin down that the activity opens on the clamped default tab, that both tab states use 15f text, and that initData still triggers the realtime subscription exactly once per call.